The bomb puzzle state in the game screen uses misleading field names, and the bomb tests reach those fields by name. `exploding` is really a flag for whether the puzzle timer is running. `counter`, `countdown` and `damage` are the minutes, seconds and sub-second parts of that timer. `timerDelay` is the slide-in offset of the puzzle panel. `endReason` actually selects which hint text is shown. The fields are being given names that say what they hold, and the bomb tests need to keep working against the renamed state.

The bomb tests read game-screen state in two ways. `level.exploding` is read directly, so the compiler catches a rename. The other fields go through string names passed to reflection. `seconds()` reads "countdown", `defuse()` waits on "timerDelay" reaching 0, and `setTimer` writes "counter", "countdown" and "damage" through `getDeclaredField`. Once the game screen calls these fields `timerRunning`, `timerMinutes`, `timerSeconds`, `timerSubSeconds` and `puzzleSlideOffset`, every one of those strings would fail only at run time, with a missing-field error.

So I update each reference by meaning, not just by text. "countdown" becomes "timerSeconds", which starts at 30 and is set to 59 by the -7 cancel path. "counter" becomes "timerMinutes", "damage" becomes "timerSubSeconds", and "timerDelay" becomes "puzzleSlideOffset", which starts at 60 and slides to 0 when the panel shows. The direct checks on `level.exploding` become `level.timerRunning`. I keep the parameter names of `setTimer` (counter, damage) as they are, so callers don't change. Only the mapping to the field names shifts, and I make sure `counter` still feeds minutes and `damage` still feeds sub-seconds, as it did before. The `endReason` to `hintIndex` rename doesn't touch this file, because the hints are checked through `LevelPlayTest.hint`. `LevelDeathTest` and the Hud references to it are updated alongside.

The test's behaviour should stay exactly the same. Pressing fire opens the puzzle with hint 14 and starts the timer. The timer restarts from 30 seconds. Soft-right stops the timer with hint 16 while the current tile stays 33. Defusing clears `bombPos` and the marker cell, and leaves the timer stopped. A clean run of this test is the check that no reflective name was missed.